The app-wide holder on the App companion is called `personalityTypeDatabase`, yet it holds a `PersonalityTypeRepository`. Likewise, the locator method `getUtils()` returns a `LogConfig`. These names mislead readers about what they return. They should be renamed to describe what they return, with no change in behaviour.

Right now `App.onCreate` assigns a `PersonalityTypeRepository` to a companion `lateinit var` named `personalityTypeDatabase`. The screens read it under that name: the view pager adapter, `PersonalityTabFragment` and `ResultActivity` all call `getPersonalityTypeData` on it. The "database" name suggests direct storage access when it is really a repository. `UtilsLocator.getUtils()` has the same problem, because it hands back a `LogConfig`. I rename the property to `personalityTypeRepository` and the method to `getLogConfig`. I keep the type, the `internal lateinit` visibility and the initialisation point exactly as they are. Moving the repository into Koin is a possibility the code already hints at, but that would change the lifecycle and is out of scope.

Because it is a pure rename, every caller has to change together. That means the three readers, `Logger`'s `config` initialiser and `AppTest`. I should also search the project for any other references, for example in other test sources. The KDoc note that reading the property before `onCreate` throws `UninitializedPropertyAccessException` still holds. `AppTest` should keep checking that the INTJ English title is "The Planner" through the new name.